The side bar base activity no longer builds against the rest of the app. It still reads module settings through a plist-specific accessor. The module settings types in ModuleConfig, such as the login, courses, info, home, enrollment, dashboard and notifications modules, are meant to be read through one common accessor, and other screens like HomeScreen are moving to it. The activity also imports Analytics and IndexComparator from locations that no longer match the project. It should compile again and read settings the same way as the other screens. The side bar, logout, courses, badges and sponsor behaviour must stay exactly as it is.

Today BaseSideBarActivity reads every module setting by calling getPlist() on the static fields of ModuleConfig. These include autoLogoutSettings, homeScreenSettings, moduleSettings, calendarSettings, courseSettings, notificationSettings and themeSettings. It then reads keys from the returned PlistDict: "ssoUrl", "url", "showUniversityNameLabel", "announcementsvisible", "coursesWidgetVisible", "sponsorText", "sponsorLink" and "moduleList". HomeScreen does the same job with a different name, getDict(). So the same settings objects are reached through two accessor names, depending on the file.

The settings fields in ModuleConfig are module types like LoginModule, CoursesModule, InfoModule, HomeModule, EnrollmentModule and DashboardModule. The access point for all of them is getResource(). HomeScreen is switching from getDict() to getResource(). This activity has to switch from getPlist() as well, or it will not compile. Two imports are also stale. Analytics now lives under com.campus.app.analytics, the same package the other screens import from. IndexComparator is now nested inside SortUtils instead of standing alone in the campuslife package.

I am renaming each call in place and not adding a local helper or a shim that keeps getPlist() alive. The callers already treat the result as a PlistDict. The assignments in setupHelpGroup-style code, showSupportDialog, hasCoursesWidget and announcementsVisible keep their PlistDict type. So only the method name changes and the surrounding logic stays untouched. A compatibility wrapper would just keep two names alive, which is the inconsistency this work is meant to remove.

The care here goes into preserving each existing null check and each missing one. Several paths guard with a getResource() != null test before reading, the same as before. These include the SSO override, the Logout help item, the module-open path that shows the private toast, the calendar course loads, hasLoginUrl, the delayed course refresh, the themeSettings check before refreshNotifications, and loadBadges. Other paths still read without a guard. showSupportDialog reads homeScreenSettings unguarded. The enrollment fetch reads courseSettings unguarded. setupSponsorText and the header label read moduleSettings unguarded. The logged-in badges branch reads autoLogoutSettings unguarded. The existing comments already call out these assumptions, and I am keeping that behaviour rather than quietly changing it in a rename. The different defaults for "private", true in the module and dashboard loads and false in the announcements refresh, are also left as they are. The announcements refresh still reads calendarSettings without a null check after announcementsVisible(). That method only returns true when moduleSettings is present, and its own calendarSettings read is null-safe. Whether calendarSettings can actually be null at that point still needs a look.

Other call sites in the project that still use getPlist() or getDict() on these module fields probably need the same rename. HomeScreen is already being changed, and the remaining callers need checking, along with any other files that import Analytics or IndexComparator from the old locations. I also need to confirm that every ModuleConfig field this activity touches really exposes getResource() returning a PlistDict-compatible type.

For tests, a successful build is the first gate. After that I want checks that pin down that behaviour did not move. The Help group should hold only Settings when homeScreenSettings has no resource. Logout should appear only when autoLogoutSettings has a resource and the user is logged in. hasCoursesWidget and announcementsVisible should return false when their flags are missing and true for any value other than "false", ignoring case. A non-blank "ssoUrl" should still force PushNotificationStateStore.isUpdateAvailable on.